The customer manager list no longer compiles against the updated shared libraries. The multi-item adapter, the item provider base class, the view-model base, the prompt helper and the analytics reporter have all changed their signatures. The user-management screen and its row provider still use the old forms. These include the two-parameter provider type, a typed convert argument, and the old click-report parameter names.

The screen, its rows and its tracking events need to build and behave as before against the new APIs. Tapping "找他" or an avatar should still open chat or the user's home page and report the same click.

Today CustomManagerItemProvider extends LzItemProvider with two type arguments, the bean and LzViewHolder. Its convert receives an LzViewHolder and an already-typed CustomerManagerItemBean. The provider base now takes only the bean type, and convert now hands over a DevViewHolder<*> and a generic ItemBean. The old override therefore no longer matches anything.

The two click handlers call Cobuber.reportClick with propLevelOne, propLevelTwo and businessId. The reporter now uses trackAppClick with elementName, title and elementBusinessId. The activity needs the same naming elsewhere: it will call trackAppViewScreen with title, and reportElementExposure with elementName and elementBusinessId.

For the provider, I change the base to the single-argument form. I switch the imports to ItemBean and DevViewHolder, and in convert I cast the item to CustomerManagerItemBean once, into a local named data. The rest of the binding body can then stay as it is. I could add a safe cast with an early return, but isInstance already filters items by type before convert is reached, so a hard cast states the invariant clearly. The helper's getView calls are probably unchanged on DevViewHolder, but that still needs a check when it compiles. The click mappings keep the same strings. "找他" and "头像昵称" stay the element names, "用户管理" stays the title, and the user id is still passed as a string.

Other files must move with this one. CustomerManagerActivity needs the generic VmV2BaseActivity with an overridden getViewModel. It also passes the provider directly instead of wrapping it in an array, and setAccentColor replaces the e() setter on the refresh header. The view model's fetch callback is renamed from onSuccess/onFailed to success/error, and the response now has to be cast to the builder type. PromptUtil's show calls are renamed: showPrompt in the view model and showIdlPrompt in the chat task views. The reference-message upload calls and the BizImage accessors change as well.

A test should confirm three things. The provider binds a CustomerManagerItemBean row as before. The chat and avatar taps send the user id in elementBusinessId with the unchanged labels. Exposure events still fire once per selected user id.